The view bindings for the selected-works item in the live show fragment take their view ids from R classes that belong to other libraries (ucrop, the netease uikit, butterknife). They should resolve every id through the app's own com.velvaria R class, so the adapter keeps building and binding correctly without depending on those libraries' resource classes.

Right now this binding class imports com.yalantis.ucrop.R and uses it for the image id. The line id comes from com.netease.nim.uikit.R and the title id from butterknife.R. Only frame_layout and is_video already go through com.velvaria.R. The lookups still search only the source view, so each id must match a view in this item layout. Borrowing constants from unrelated libraries' R classes ties the build to those libraries and to whatever ids they happen to declare. The neighbouring bindings for the topic adapter and the notitle recycle adapter are moving the same way, to the app's R. I'll switch the import to com.velvaria.R and use the plain R.id.line and R.id.title. The fully qualified com.velvaria.R references can stay, since they resolve to the same class.

The main edge case is the resources themselves. The app's R must declare image, line and title. The item layout must also carry those ids, or findRequiredView throws at bind time. I still need to check that layout. A test should inflate the item, bind a MyViewHolder, and confirm that all five fields are non-null and have the expected types.